Images with a dot in their folder or file name, such as "my.logo.svg", are silently not added to the view, because the extension is misread. Large paths placed into the view are not shrunk to fit: one side can spill past the target area. Views that have been taken off screen also keep receiving app-wide events, and they are never released. Any image should load by its real extension and always fit the target area, and a detached view should stop receiving events until it is attached again.

In setImage the extension is taken from the first dot in the path, so any path with an earlier dot yields something like "logo.svg". That matches no case in the switch, falls to default, and nothing is added. Taking everything after the last dot fixes it. A path with no dot still gives the whole string and still falls to default, as before.

The scaling block aims at 1/2.5 of the view size. It uses the smaller of the two factors only when the path is smaller than the target on both axes. Otherwise it uses the larger factor, so when a path has to shrink on at least one axis it overshoots on the axis that must shrink most. Fitting means taking the smaller factor in every case, whether the path grows or shrinks. I can then drop the branch entirely, and the 1000 x 1000 view with a 200 x 100 path still comes out at 400 x 200.

The view registers with EventBus in its constructor, but onDetachedFromWindow never unregisters it. A removed view keeps receiving events and stays reachable from the bus. I unregister on detach and register again in onAttachedToWindow. Because the constructor has already registered the view, the first attach must guard with isRegistered. EventBus probably throws on a second registration. I keep registration in the constructor so events sent before the first attach still arrive. The same pattern goes into GridViewPager, SymbolView and FDrawingView, so the views behave alike. A test should check that a path such as "a.b.svg" loads, that an oversized path fits inside the target on both axes, and that a view detached and reattached gets events again exactly once.